On the Statements screen's Recent list, tapping a payment row or an adjustment credit row should open a detail view, the same way purchases do. Today they probably don't. Users need to see the payment date, the funding account, the reference and the amount, and for a credit the reason and the amount.

In StatementsTest, the Recent list already shows payment rows such as "Payment - Checking ending 6789" and adjustment rows such as "Locker Fee Credit". Tapping them most likely does nothing, or opens nothing useful, because the detail screen probably only knows how to show purchases. I want both row kinds to open TransactionDetailsFragment rather than a new fragment of their own. That keeps back navigation and layout the same as for purchases. The fragment then needs a variant per kind, titled "Payment Detail" or "Adjustment Detail". A payment variant shows the date, the source account, the ACH reference and the amount. An adjustment variant shows the date, the reason text and the signed amount, so a credit reads "-$15.00".

The row click handling and the detail content model both need a look, and the seeded data has to carry the reference and reason fields. The test should open each detail in turn, returning via back. Because back may reset the selected tab, it taps "Recent" again before the second row. It should assert the fragment type and the exact strings, including the negative sign on the credit.